The order detail screen has names that say the wrong thing. The helper that marks the chosen payment option (balance, WeChat or Alipay) is called as if it changed a title. The logistics step in the tracking list's bind callback is held in a variable named `sid`. Both names mislead anyone reading the payment or tracking code. This is a readability cleanup only. The names should describe what each thing is, and the behaviour on screen must stay exactly as it is. Similar vague names in the order list adapter and other activities are being tidied in the same pass.

In the click handler, each payment row sets `payType` to "1", "3" or "4" and calls `changeTitle` with that row's icon and label. `changeTitle` first resets `tvBalancePay`, `tvWechatPay` and `tvAliPay` to black. From the call sites, it then probably marks the chosen row. No title is involved, so the name misleads. I will call it `highlightPayType`, which says it highlights the selected payment type. The method is private, so only the three cases call it, and I can rename it without any other file changing.

Each case also has an `isFastClick` branch whose two arms do the same thing. Collapsing them is tempting, but it belongs to a separate cleanup. Here I only change names, so the `payType` assignments, the `ClickUtil.isFastClick()` checks and the method body stay as they are.

In the logistics `onBindView` callback, the `Object data` argument is cast to `LogisticBean.DataBeanX.DataBean`, and its `getContext()` and `getTime()` fill the message and date views. The name `sid` suggests an identifier, but the object is one tracking step, so I will call it `step`. The existing comment about why the cast holds still applies. The same callback in the order adapter gets the same rename so the two read alike. Both renames are local to their own files and change only names, so they cannot alter behaviour. A build is the real check. A quick manual test should confirm that tapping each payment row still highlights only that row and sets the matching `payType`, and that the tracking list still shows each step's text and time.